The top-up screen sometimes reports the wrong outcome or crashes. A failed top-up can show "Sukses" when an earlier request left a zero code behind. A non-numeric response code crashes the screen instead of showing "TopUp Gagal". The print button is toggled from the background worker. A stored operator or denomination missing from the current list gives an invalid spinner selection. Reading a local file can hang. Each top-up should be judged only by its own response code. Any failure code should show its message without crashing, and the screen should stay responsive.

Right now onPostExecute decides success from two sources. It checks the shared ValidationStatus.getResponseCode() for "00" or "0", and it checks Integer.parseInt on the task's own responseCode field. The field starts at "99" so that a throwing clientClickHandler reads as failure. But the shared status can still hold "00" from a previous request, and that alone turns this failure into a success dialog. The failure branch then parses the shared code as an int to look up the message. Inside clientClickHandler the success test also ends with Integer.parseInt(responseCode) == 0, and the XMLRPCException handler does not catch the NumberFormatException from a non-numeric code.

I want the decision to rest only on this request's responseCode. I also want no integer parsing anywhere in the path. "Zero" becomes a string test: the existing "00" and "0" checks plus matches("0+"). That still accepts "000", and it rejects "", "99" and text such as an error message without throwing. One behaviour shifts: parseInt accepted "-0" and "+0" as zero, and the pattern does not. I don't expect the server to send those. I keep the same test in clientClickHandler and in onPostExecute so the saved "Sukses"/"Gagal" row and the dialog agree. The failure message is looked up by passing responseCode itself to ResponseCode.getCodeList. So getCodeList has to take the code as a string, and it has to cope with codes it doesn't know. That needs a look. The same switch is probably needed in the game and zone screens, which have the same parseInt pattern.

Moving the lookup to the field means I no longer read ValidationStatus in onPostExecute. clientClickHandler still stores the code there, and other screens may rely on that. I leave that part alone.

cetakbtn.setEnabled runs inside clientClickHandler, which runs from doInBackground. That touches a view off the UI thread. I move both calls into onPostExecute: enabled in the success branch, disabled in the failure branch. That also means a request that throws before reaching either branch now disables printing. Before, it left the button in whatever state it had.

The auto-nominal code and the stored-transaction code call setSelection on getPosition results. The existing comment already notes that getPosition returns -1 when the item is absent. I clamp with Math.max(…, 0) so the placeholder at position 0 is chosen instead. For the operator spinner, that selection still fires onItemSelected and rebuilds the denomination list. The denomination lookup after it therefore works on whatever list that produces.

readFile sizes its buffer from fin.available() and loops while read returns something other than -1. With a zero-length buffer, read returns 0 and never -1, so the loop spins. Changing the condition to > 0 ends it. An empty file then yields "", and a normal small file still reads in one pass. The stream is also never closed, so I close it after the loop. The known imprecision of appending the whole buffer each time stays as the comment describes.

Tests should pin these down. A stale "00" in ValidationStatus with a failing request gives the failure dialog. A non-numeric code gives the failure dialog with no exception. "000" counts as success, and "99" as failure. The print button is enabled only after a successful top-up. A denomination missing from the list selects index 0. readFile on an empty file returns "" and terminates.